The barcode scanning screen and its camera helpers reach the Play Services barcode detector through opaque names such as `com.google.android.gms.e.a.b_2`, calls like `detector.a()` and `detector.b()`, and fields like `barcode.c`. Nobody can tell from reading it which call builds, checks or releases the detector, or which field holds the scanned text. It also ties us to those exact class names rather than the published Mobile Vision API. The scan flow, including the check that falls back to ZXing, should read and build against the documented barcode API, with no change in behaviour.

Today `BarcodeCaptureActivity` builds a detector with `new com.google.android.gms.e.a.b_2.a_2(ctx).a()` and attaches a processor through `com.google.android.gms.e.c_2.a_2(factory).a()`. If `detector.b()` is true it calls `detector.a()` and sets `isOperational`. Otherwise it calls `detector.a()` again inside a try/catch and sends the "PROBLEM_LOADING_LIBRARY" event. The result path builds a `ScanResult` from `barcode.c`. The same opaque types appear in `CameraFragment`, `ResultProcessorFactory`, `ResultCallbackAdapter` and `BarcodeResultCallback`. From how they are used, `b_2` is the detector, `b_2.a_2` its builder, `c_2.a_2` a multi-processor builder, `a_2` the barcode, `b()` the operational check and `a()` on the detector a release.

The fix is to move everything onto the public Mobile Vision names: `BarcodeDetector` with its `Builder`, `MultiProcessor.Builder` and `MultiProcessor.Factory`, `Tracker`, `Detector.Detections` and `Barcode`. This has to happen in one step. The factory, adapter, callback interface and `CameraFragment.BarcodeDetectListener` all pass the barcode type through their signatures, so a partial move will not compile. I considered keeping the old names behind wrapper helpers, but that keeps the coupling and adds a layer, so I'm not doing it.

The mapping has to be exact, because one wrong guess changes behaviour quietly. `b()` becomes `isOperational()` and `a()` on the detector becomes `release()`, in both the success branch and the swallowed-exception branch. `barcode.c` becomes `rawValue`, and `getFormat` keeps reading `format`. In the tracker, the four overloaded `a` methods need pinning down. The one taking an int and a barcode is `onNewItem`, and it is the only one that forwards to the callback. The bare `a()` is `onDone`. The one-argument detections overload is `onMissing`, and the two-argument one is `onUpdate`; both stay empty. The int keeps passing through untouched even though the parameter is called an error code. The catch of `Exception | Error` and the analytics event stay as they are. The other files that still use the old names probably need the same treatment, and I'll check them.

A test should cover three things. When the detector is operational, the check sets `isOperational` and releases the detector; when it is not, release failures are swallowed and the fallback event is sent. A new item reaching the adapter arrives at `onBarcodeDetected` with the same id and barcode. The `ScanResult` carries `rawValue` and the format reported by `getFormat`.